Mall tests that start the in-process backend through MallTestBackend.start do not set up enough app state. Code that reads the application context or the login status is left unready, so order and product flows can fail under Robolectric. Tests need a fully prepared, logged-in environment.

Today start() only gives the Robolectric application context to MMKV.initialize, sets the backend host property and fills in the UserCache ids. Two things stay unset. AppContextHolder never receives the application, and AppInfoCache.loginStatus is never set. Code under test that reads the global context or checks login probably fails or takes the logged-out branch, even though the user ids are in place. I pull the Application out once into a local, call AppContextHolder.init(app) before MMKV.initialize(app), and set loginStatus to true before the user ids are written. The order matters if anything reacts to those caches.

Other files are being changed at the same time, including the OrderDetailActivity launchers, getOrderDetail and createCourseOrder. Tests that call them still need checking. A test should pin down that after start() the holder returns the application and login status reads true.